The history income screen cannot come up properly: it sets up its list adapter's header and child-click handling before that adapter exists, and the yearly summary header never gets attached. The screen should open with the header above the income rows, with row clicks working.

Today `createAdapter` builds a fresh `HistoryIncomeAdapter` every time it is called. `initView` runs before the base class sets up the list, yet it calls `adapter7.setHeaderAndEmpty(true)` and `setOnItemChildClickListener` right after `onRetryClick(headerView)`. At that point `adapter7` is probably still null, so this fails. Even if it did not, the base would later call `createAdapter` and swap in a new adapter, dropping the listener. Also, `headerView` is never added to any adapter.

I will have `initView` build the adapter itself, assign it to the base's `adapter` field (probably the one the list uses), and call `addHeaderView(headerView)` before the existing setup. I will make `createAdapter` reuse `adapter7` when it already exists, so the base's later call returns that same instance. This is the same guard that `IncomeMonthDetailsActivity` gets. A test should check that the screen opens without a crash, that the header shows even when there are no rows, and that rows arriving through `handleData` land in the adapter that has the click listener.